The setup manager no longer compiles against the reworked database, action, preference and model interfaces that the rest of the project now uses. `ParentType` has moved to the core interfaces package. Data loading, item creation, saving, position fields and ids all have new names and shapes. The setup manager still calls the old ones. Adding an app, contact, action, custom item or new folder to a sidebar or folder should work as before: neighbours shift to make room, changes are persisted and the sidebar view is refreshed. Until then, items cannot be added through setup.

The setup manager has two paths. `updateSidebarItem` and `updateSidebarItemInFolder` load the current children of the parent, build a new item through `createSetupItem`, and hand both to the add helpers. The helpers shift every existing item whose portrait or landscape position is at or after the insertion point. They then add the new item and sort the list by portrait position. Next they persist the new item, persist only the shifted items, and post `UpdateSidebarView` for the owning sidebar. The sidebar helper also logs size before and after when advanced debugging is on. Every step uses APIs that have since been renamed or reshaped. `query().getItems(parent, X.sorter)`, `rowId`, the overloaded `createItem`, `pos`/`posLandscape`/`setPosLandscape`, `add(prepare(item))`, `update(...)`, `PrefManager.get()`, `EnumUtil.getById` and the odd `getContext()()` call all need replacing.

I want to keep the behaviour and only move the calls. Loading becomes `loadSidebarItems` / `loadFolderItems`, and the sorter objects `SidebarSorter` and `FolderSorter` are passed directly. This matches how `ActionUtils` already calls `loadFolderItems(folder, FolderSorter)`. Parent ids come from `id`. Inserting goes through `RxDBUpdateManagerImpl.insertItem`, and the batch of shifted items through `saveItemsWithMode` with the same `PersistMode.Persist`. The order stays as it is: insert, then save the shifts, then post the event. Positions map as portrait to `posX` and landscape to `posY`. That is the same mapping `ActionUtils` uses when it reads `updatedData.parentItem.posX`/`posY`, so I follow it rather than inventing another. The sort stays on portrait only, and the `!!` on positions stays, so a null position still throws.

Item creation is where most of the thinking goes. The single `createItem` splits into `createApp`, `createCustomItem` and `createFolder`, chosen by branch. Apps pass `appName` and `getName()` where they used to pass `activityName` and `name`. Contacts become a custom item of the action returned by `getCurrentAction()`, with the contact URI string, a null middle argument and the contact id. The old path stored the id string, lookup key and phone type. I should check that the code which reads contact items back expects this layout. Action enums take `setupData.value`, `iconName` and `iconRes`. The title is `actionTitle`, or else `action().labels().nameOrDefault(setupData?.key)`. For `IDBCustomItem`, `action` becomes `getActionEnum()`, and the identity check against `getCurrentAction()` still throws "SupportType not supported!". I'm not fully sure `getCurrentAction()` means the contact action in every context, so that comparison needs a look. New folders read preferences through `getPreferenceManager()` and resolve enums with `findById`.

`ICustomSetupItem` now exposes its payload through `getItem()` instead of `data`. I keep the explicit cast to `IActionEnum`, because `getItem()` is a call and won't smart-cast.

The edge cases are the ones the code already has. Both update methods cast the created item with `as`, so a null or a wrong type still throws. The folder helper still returns null. `sizeAfter` re-queries storage only for the log. Logging stays gated by `L.a { ... }?.a() == true` and at least one planted Timber tree. In the folder per-item log, `it.title` becomes `it.getName()`.

A test should insert into a sidebar holding items at portrait 0..3 at position 2. It should check that the old items at 2 and 3 move up and the new one sits at 2. Landscape positions should shift independently. Only moved items should be saved, and one `UpdateSidebarView` should carry `sidebar.id`. Further tests should cover a new folder picking up name, style, popup mode and grid size from resources and preferences, a contact landing with URI and id, and a custom item of the contact action being rejected.